The serial ID code decides whether a resource, an ID space or a block is in a given state by comparing against bare integers like 0, 1 and 2. These values are hard to read and easy to mix up. Each state should be referred to by a clear name that means the same thing everywhere.

In RandomNumberManager, the number request path loads the resource again from ResourceManager. It throws ResourceNotEnabledException, using message 45169, when `checkResource.getState() != 2`. The only thing that says 2 means "enabled" is a comment. TagManager makes the same check. ResourceManager writes 2 or 0 when it inserts a resource. IDSpaceMangerImpl and SequentialNumberManager have their own 0/1/2 literals, and those mean different things for ID spaces and for blocks. Reading a bare number, it is easy to confuse a resource state with a block state.

I will add a shared SerialIdConstants class in the framework package and use RESOURCE_ENABLED here, with RESOURCE_DISABLED for 0. The values must stay exactly the same, because they are stored in database rows, so behaviour does not change. I keep separate names for resource, ID space and block states rather than one enum, so the int-based getState/setState signatures stay as they are. A test should confirm that RESOURCE_ENABLED equals 2 and that a resource that is not enabled still fails with message 45169.